On the profile screen, pull-to-refresh never asks the server again once a list has loaded. It only redraws the cached rows. So a subsidy list that failed to load, or a pending-services list that has gone stale, cannot be fixed without leaving the screen. Leaving is also broken: any pause ends the profile and opens Home, so pressing the home button or rotating the device throws the user out of the screen they were reading.

Wanted: pulling to refresh always fetches fresh data and shows whatever comes back, including a connection error. A pause that keeps the screen leaves it open. Only back or up goes to Home.

Today ProfileActivity.onPause unconditionally calls finish() and starts Home. Any pause therefore kills the profile, not just a real exit. The refresh listeners in CashbackFragment, PendingServicesFragment and DepositsFragment each check whether the cached list is empty. They fetch only if it is; otherwise they re-render. Once data exists, a pull never reaches the server, so what the user sees cannot change. In CashbackFragment a failed first load also leaves the view in a state the later success path does not fully restore. The table is made visible, but the scroll view around it apparently is not. In the JSON-error path the message text is set but possibly left invisible.

For the refresh I clear the cached list at the top of each onRefresh and keep the existing empty-check branch. That way the listener falls into the fetch. I prefer this to rewriting the listener around a forced fetch, because it keeps each fragment's shape intact. In CashbackFragment, Gson turns a null resultData into null, so I treat that as an empty list. The success path must also make the scroll view visible, and the catch block must make the message visible. In DepositsFragment the dues and deposit requests share currentRequest. A refresh sent while another request is in flight could make a reply be read as the wrong request, so each task's callback sets currentRequest to its own name before calling onResponse.

For the lifecycle, onPause should do its Home redirect only when isFinishing() is true. A stop/start cycle then leaves the activity alive, and back or up still opens Home. EditProfile has a small nearby cleanup: close the cursor, and guard db for null in its teardown.

The tests need a way to trigger a refresh under Robolectric. SwipeRefreshLayout fires its listener only when the spinner animation ends during drawing, and nothing draws there. So a test helper drags the layout and asserts it is refreshing, then invokes mListener by reflection. The first test loads subsidies against an unreachable URL and waits for the message. It then restores the URL, pulls, and expects a data row in depositTable. The second loads pending services, points at an unreachable URL, pulls, and expects "Could Not Connect to PowerDesk Server". A lifecycle test checks that pause/stop/start/resume neither finishes nor starts anything. After tapping up, it checks that the activity is finishing and that pausing then starts Home.